The double-text header factory used by AndroidViewBinding still returns the binding class from the com.zaltalin common module. The header binding in app.binding2 is what this code should use now. Point the factory at it, keeping its signature shape and the attachToParent behaviour.

Today HeaderDoubleTextInflater is a lambda of type (LayoutInflater, ViewGroup, Boolean) that calls ItemHeaderDoubleTextBinding.inflate from com.zaltalin.common.databinding. The header binding class I want is HeaderImageTextBinding in app.binding2, which holds the title, subtitle and image views. It has no three-argument inflate yet. So I'm adding one there. It inflates R.layout.item_header_double_text with attach set to false, calls parent.addView only when attachToParent is true, and then calls bind on the root. That keeps the factory a plain method reference swap and avoids inflating inline in the lambda.

In the factory I change the import, the declared return type and the call. Callers that use the result as ItemHeaderDoubleTextBinding will probably need their types updated, and that still needs a look. A test should inflate with attachToParent both true and false. With true, the parent should gain the root as a child; with false, it should not. It should also check that the title, subtitle and image views are bound.